The generated DI factories, including the one supplying the active VelleDor internal method, use unclear names for their provider interface and their post-provide null check. Anyone reading them cannot tell what is checked or implemented. Readable, self-describing names are wanted across all such factories, with behaviour unchanged.

Today `InternalMethodsModule_GetActiveVelleDorFactory` is an abstract class with one static method. It implements `f_2` and calls `c_2.i(result)` on whatever `instance.getActiveVelleDor(implementation)` returns, so a null from the module is rejected. A null `instance` fails earlier with a NullPointerException. The names `c_2` and `f_2` say nothing about their role. The sibling factories (`FeaturesModule_*`, `RoomDbModule_*`, `CalviZoModule_PresenterFactory`) follow the same pattern, so I am renaming them all together: `dagger.internal.Preconditions.checkNotNullFromProvides` for the check and `inject.Provider2` for the interface.

I am keeping the call structure exactly as it is. The module call, the check and the return stay in the same order, so behaviour should not move. I still need to confirm that `Preconditions` with that method, and `Provider2`, resolve in the project, and that nothing else still imports the old names. Some doc comments in sibling factories still mention `c_2.i` and probably need a look. A test should pin two things. A non-null module result comes back as the same instance. A null result is still rejected by the check.